The history view model and related view models and API wrappers declare their reactive results with a type imported as `io.reactivex.z`. That name is unclear to anyone reading or calling these methods. It does not read as the RxJava `Observable` that callers expect to chain operators on and subscribe to. We want `loadPage`, `loadNextPage`, `clearHistories` and their counterparts in the share and user-card code to declare and return plain RxJava `Observable` streams. Their behaviour must not change, including the hot-fix hook that can substitute a result.

Today `MyHistoryViewModel` returns `z<GeneralResponse<History>>` from `loadPage` and `loadNextPage`, and `z<GeneralResponse<Object>>` from `clearHistories`. Each method first calls `PatchProxy.proxy`, passing `z.class` as the expected return class. If `isSupported` is true, it casts the patch's result to `z`. The early exits also use `z.never()`: one when `loading` is already set, and one when `currentPage` is not below `pageCount`. What `z` actually is remains unclear. The cleanest fix is to name the RxJava `Observable` type directly everywhere the type appears.

I could add a wrapper or alias, but that would only move the unclear name somewhere else. I will change the import, the declared return types, the class argument handed to `PatchProxy.proxy`, the casts on `result.result`, and the `never()` calls. All of them must change together. If the class passed to the proxy disagrees with the declared return type, any patch installed later would be checked against the wrong class. A leftover cast to `z` would fail to compile.

Behaviour should stay exactly the same. The loading check still runs when `loadPage` is called, not when the result is subscribed. So two calls made before either one subscribes both pass the check, and that timing is not something I touch here. `loadNextPage` still requests `currentPage + 1` only while `currentPage < pageCount`. `clearHistories` still sends nothing until someone subscribes. The same substitution applies in `ShareViewModel.getShare`, in the `UserCardApi` methods (including the package-private `getRoomInfoExtend2`), and in `UserCardViewMode`. Other files change too. Every caller that stores or declares these results as `z` probably needs a look so it compiles against `Observable`.

A test should confirm a few things. `loadPage` returns a stream that never emits while `loading` is true. `loadNextPage` returns a never-emitting stream once `currentPage` reaches `pageCount`, and otherwise requests the next page. When `PatchProxy` reports `isSupported`, the method returns the patch's stream unchanged, typed as `Observable`. Compiling the calling modules confirms no reference to `z` remains.